StreamLightView reports the end of a display through a listener callback named onStreamLightHidden. The name is misleading. The callback fires from resetState, which does more than hide the view: it stops polling and the phase steps, frees the area slot and drops the combo cache entry. It does not fire from cancelAll. Listeners that read "hidden" as "no longer visible" can misuse it. The view should report the end of a display through a listener contract whose callback name says the display has finished. The documentation should match.

Right now StreamLightView keeps a StreamLightCallback in streamLightListener, set through setStreamLightListener. resetState is the end-of-display path. It stops polling and the scheduled phase steps, frees the area slot, hides every part and calls resetComboRecord. After that it calls onStreamLightHidden(index). cancelAll also stops steps, hides the light and frees the slot, but it deliberately skips the callback. So the callback really marks a display that ran to its end, not just a visibility change, and the name "hidden" hides that difference.

I could rename the method in place on the existing StreamLightCallback. Other implementers probably depend on that interface, though, and an in-place rename would silently change their contract. Instead I'm moving the view to a separate callback type, StreamLightCallback2, whose end-of-display method is onStreamLightFinished. The field, the setter parameter and the call in resetState all switch to that type. The doc comments on resetState and cancelAll need to name onStreamLightFinished, so the documented difference between the two paths still holds.

Every caller of setStreamLightListener now has to pass the new callback type, and the new interface has to exist with that method. I still need to find those callers and check whether anything else implements the old interface. The behaviour should stay the same: the callback fires once per resetState with this view's index, only when a listener is set, and never from cancelAll. A test should show that a normal finish delivers onStreamLightFinished with the correct index. It should also show that cancelAll delivers nothing, and that a null listener does not crash.